The work screen crashes when the server sends a reply that cannot be parsed, either when it loads the carousel pictures or when it submits. It should not crash on a malformed reply. It should carry on, and on submit it should tell the user that the data could not be parsed.

In MainWorkPresenter, both callbacks hand the raw response to JsonUtils.parseToT and then call bean.isState() at once. When parsing fails, probably because the body is not valid JSON or does not match the expected shape, parseToT likely returns null. The next call then throws a NullPointerException inside the callback. For the carousel, a null SildePictureBean should be treated like a false state. I just guard with bean != null alongside isState(). The bad response is then not written to the "querySildePicture" preference, and the cached copy used by the fallback stays the last good carousel.

For submit, the progress bar is already hidden before parsing. A silent skip would leave the user with no feedback, so on null I call getView().showErrorMsg("数据解析错误") and return before onSubmitSuccess or the else path. Tests should feed each callback an unparseable body. They should check that there is no crash, that the preference is left unchanged for the carousel, and that the error message appears for submit.